When two data packs both ship a tag file for the same ore tag, such as "c:ores/silver", the purifier counts only one of them. If another mod's pack comes first and also tags silver ore, our own silver ore gets no automatic purifying recipe. Every pack's entries for a tag should count, the way tag files normally merge, so that all tagged ores purify into the matching raw material.

The automatic purifying recipes come from pairing an ore tag with the raw material tag of the same material. When more than one pack defines the same tag file, the lookup probably stops at the first resource on the classpath and never reads the rest. Vanilla tag loading merges every file with that id unless one sets replace, so that is the behaviour to copy. My plan is to read all resources for the tag id and union their entries, and to honour replace if the lookup parses the JSON itself, which I still need to check. The obvious alternative, taking the last file instead of the first, would only move the problem to the other pack.

To test this, the test mod gains testmaterials:silver_ore and testmaterials:raw_silver, and its pack, first on the classpath, tags "c:ores/silver" alongside our ariente:ore_silver. PurifierRecipesTest should then check that both ariente:ore_silver and testmaterials:silver_ore give testmaterials:raw_silver. With silver now a material in the test world, the recipe lists pick up "ariente:automatic_purifying/silver" between the gold dust recipe and tin on the server, and between gold's automatic recipe and tin on the client after PurifierRecipeSync.disconnected(). The test mod's javadoc should say why silver is there, and test resources need the silver tag files.